The test that a newly picked delivery day/time and install date stay saved on reopening only runs against the default cart data. It should also cover a day whose time slot list begins with a slot that cannot be selected. Such a slot must not break selection or the saved state.

Right now aNewDeliveryDayTimeAndInstallDateStaySavedWhenThePageIsOpenedAgain opens the fill-order page against the shared backend. It picks a time on "Express delivery" and checks that the choice survives reopening. The default cart probably offers only selectable hours. So nothing checks how the ship page handles a slot flagged isCanSelected false at the head of a day's hour list. That case can shift list positions or default picks. I want this one test to run against a cart with that slot, without changing the data every other test in the class relies on.

So inside the test I stop the running backend and start a new one through FillOrderPage.backendWith. I pass it a lambda that walks to shipmentTypes "8888", first entry, midSmallPromise, promise311, the second day, then its hours. There it inserts at index 0 a slot with batchId 5, range "08:00-09:00" and isCanSelected false. Building the slot with JSON.parseObject needs the fastjson import. Reassigning the field rather than editing shared fixtures keeps the other tests unaffected. Teardown probably still stops whatever backend the field holds, which is worth a check. The existing assertions should now pin down that the saved day, time and install date are correct even with the unselectable slot first.